The message screen no longer matches the shared API callback and confirmation dialog used across the app. Its request callbacks are untyped: every success handler receives a plain Object and has to be cast. Its confirmation dialogs still call builder methods with older names (a "cancelable2" setter and negative/positive button setters), while the other screens use cancelable, cancel and confirm. The screen should state the result type it expects from each request and build its dialogs the same way the other screens do. Loading, deleting, mark-as-read and clearing must behave exactly as before.

Today this activity makes five requests: it loads the message list, deletes one message, deletes all, marks one as read and marks all as read. Each goes through ApiClient and an anonymous raw ApiCallback whose onApiSuccess(Object) casts its argument before handing it on. The list load casts to BaseListBean<MessageBean> and passes it to onListLoaded. The others cast to String and pass it to onDeleteSuccess or onReadSuccess. The two confirmation dialogs, one for clearing all messages and one for deleting a single item, build a CommonDialog.Builder with setCancelable2(true), setNegativeButton and setPositiveButton. Cancel dismisses. Confirm dismisses and then calls deleteAllMessages or deleteMessage.

The need comes from the shared pieces. The other screens I am touching are moving to a typed ApiCallback<T> whose onApiSuccess receives T. They are also moving to a builder whose calls are setCancelable, setConfirmButton and setCancelButton. Some of those screens already use setConfirmButton and setCancelButton. A raw ApiCallback subclass that overrides onApiSuccess(Object) stops lining up once the callers are parameterised. The old builder names are the odd ones out, so this screen should follow the same shape as the rest.

For the callbacks I give each anonymous class the type it already casts to. That is BaseListBean<MessageBean> for the list and String for the delete, read, read-all and delete-all calls. Each override then takes that type. I am keeping the type argument on an anonymous subclass rather than passing a Class token or staying raw. That matches how the other screens are being changed, and the callback can probably read the generic superclass to learn what to parse into. A raw subclass would give it nothing to read. The existing casts in each onApiSuccess become redundant but harmless. I leave them alone so each handler stays a one-line type change. The delete-all callback also has its own protected onDeleteSuccess(String) inside the anonymous class. It keeps the same signature and still empties the list and resets the count to zero.

For the dialogs the mapping is direct. setCancelable2(true) becomes setCancelable(true), the negative button becomes the cancel button, and the positive button becomes the confirm button. The labels and lambdas stay the same, so cancel still only dismisses, and confirm still dismisses before running the delete. I need to keep each lambda on the button with the same meaning, so that confirm never ends up as the dismiss-only action.

The edge cases sit in the typing. If the server returns null or an empty body for the String endpoints, onReadSuccess and onDeleteSuccess get the same thing they get now. If the list endpoint's payload does not parse into BaseListBean<MessageBean>, the behaviour depends on how ApiCallback handles a parse failure, and that still needs a look. The @Override annotations help here: a mismatched type parameter fails at compile time instead of at runtime. The sibling activities and the dialog fragment need the same treatment, with the same generic callbacks and the same builder renames. SystemSettingActivity also gets createCursor and setFocusListener(getCursorView()), which come from a separate base-class change. Anything else still calling setCancelable2 or the old button setters needs a search.

A test should check that the list load still fills the adapter from a typed BaseListBean<MessageBean>. It should check that deleting one message removes the right position, that mark-as-read and read-all update state through onReadSuccess, and that delete-all ends in the empty state. For the dialogs, it should check that both can be cancelled, that cancel only dismisses, and that confirm dismisses and then starts the right delete call.